When comparing two IDS spaces, the pass that finds left-only `chunks` and `serviceInstances` gives wrong results. A left element that exists on the right can be reported as "right missing". A left element with no counterpart on the right can vanish with no entry. Pairs that are not the same object also get removed from both lists. The outcome is decided by whichever right element is visited first. Left-only elements should be reported, matched ones should not, and the result should not depend on list order. The same fault seems to exist in other compare classes.

In the left-only pass for both `chunks` and `serviceInstances`, each left element is checked against the right list, walking it backwards. When `CompareUtil.isSameObject` fails, the code removes both `left` and `right` from their lists, sets `matchFound` to false and breaks. The first non-identical right element therefore ends the scan, and two unrelated objects are consumed. After the loop, `if (matchFound)` builds an `IDSChunkCompare` or `ServiceInstanceCompare` and adds a left entry. That records exactly the elements that were paired and drops the ones that were not. Both the branch choice and the final test are inverted. The comments describe this inverted behaviour as if it were intended.

The fix is to make a non-identical pair do nothing except log a trace line, so the scan goes on to the next right element. Only same-object pairs enter the existing else branch with its similarity check. The final test becomes `!matchFound`, so only a left element that found no partner gets the "right missing" entry. I considered keeping the removal and only flipping the final test. That would still throw away right elements that belong to other left elements, and it would still let list order decide the result, so I am dropping the removal entirely. The misleading comments go as well, except the one above the final test in the `serviceInstances` pass.

The same pattern appears in OracleDBLinkCompare, InternetClusterManagerCompare, MQNameListCompare, HAJNDICompare, ProcessPoolCompare and HTTPConnectorCompare, and they need the same correction. Other compare classes probably carry it too and still need a look. A test should cover three cases. First, a left element with only non-identical right elements must produce exactly one left entry. Second, a left element with an identical right element placed after non-identical ones must produce no left entry. Third, the list sizes must not shrink because of non-identical pairs.